The playback progress on the horizontal audio button fails for voice clips that have to be fetched or prepared before they play. The clip plays, but the progress indicator never advances. Progress should track playback for both prepared clips and clips already on the device.

When the button is tapped, the code starts a prepare step whose callback calls VoicePlayer.play(playPath). It then cancels any running loop and sends message 1 straight away to start the progress poll. The poll probably ends once VoicePlayer.isPlayingPath reports false, which is also how it notices that playback has finished. For a clip that still needs preparing, nothing is playing at that first tick, so the poll probably treats the clip as done and stops before playback begins.

I'll start the poll from the callback itself, right after play, calling cancelAll first so only one loop runs. A clip already on the device plays at once without onPrepared, so that callback can't be the only place the loop starts. After setup I still call cancelAll, but I send message 1 only when isPlayingPath(audioItem.getPlayPath()) is already true. If the callback ever fires synchronously, the cancel-then-resend leaves one loop. Tests should check that progress advances for a clip that needs preparing and for a local clip, and that only one loop runs on repeated taps.